The color picker dialog fragment works, but its code is hard to read and review. Locals carry meaningless names such as obj, obj2 and findViewById2, values are copied into throwaway variables for a single use, and raw numbers stand in for view visibility states and the hex field's input type, so a reader has to look up what 0, 4 and 524288 mean. I want the fragment tidied so its intent is clear at a glance, with no change in how the dialog looks or behaves: same stored and displayed hex codes, same visibility rules, same input handling.

The fragment does three things I care about here. In onColorChanged it writes the new color into the ColorInfo hex list as a lowercase "#%08x" string, updates newColorPanel, and shows an uppercased copy in the hex field. In onCreateDialog it takes the superclass dialog and, when there is a window, gives it an undimmed rounded background. In onCreateView it inflates the binding, decides from the entry's color source whether the picker layout is visible and which source button is checked, looks up the panels and the hex EditText, configures input, and seeds the old panel and the picker from the stored hex code. All of that is correct; the trouble is purely how it reads.

The noise comes from generic temporaries. onColorChanged pulls the hex view into mHexValueView and the formatted string into format, then uses each once, even though getHexValueView() is called directly on the very next line. onCreateDialog names its dialog onCreateDialog, shadowing the method name. onCreateView has colorDialogBinding assigned straight into binding, obj for the color source, findViewById2 through findViewById4 that are each cast and stored immediately, obj2 cast to String, parseColor for the parsed value, and root returned right away. On top of that, setVisibility receives 0 and 4 and setInputType receives 524288.

My plan is to inline the single-use temporaries, give the ones that earn their place real names (dialog, colorSource, storedColor), and replace the literals with View.VISIBLE, View.INVISIBLE and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which are exactly 0, 4 and 0x80000. That keeps behavior byte-for-byte the same while making the code self-describing. Once the TextView local is gone, the TextView import is unused and should go, and the InputType import has to come in. I considered also naming the layout and view resource IDs and the background fill color -13619152, but those need R references or new constants the rest of the project may not expose in the same way, so I leave them as they are for now and keep this change narrow.

There are a few places where inlining could shift meaning, so I check each. Inlining the format string in onColorChanged still formats newColor with the same pattern and uppercases with Locale.getDefault(), while the stored entry stays lowercase, which matches the existing comment. In onCreateView the color source is still read once into a local and the second comparison still reads the list again, so the condition is unchanged. Dropping the explicit (String) cast on the stored hex code only compiles if getHexCode() is typed to hold strings; the set call in onColorChanged passes a String, which suggests it is, but I still need a look at ColorInfo to confirm the element type. If it turns out to be untyped, I keep the cast.

Order of operations matters in onCreateView: binding has to be assigned before getBinding() is used, the panels and hexValueView must be assigned before listeners and setColor touch them, and defaultTextColor must be captured after the input type is set but before any color change repaints the text. Inlining keeps all of these in the same sequence. Color.parseColor still throws on a malformed stored code, exactly as before; I am not changing that here.

Since nothing observable should change, tests should pin the existing behavior rather than anything new: after onColorChanged, the stored hex entry is lowercase "#aarrggbb", the hex field shows the uppercase form in the default text color, and the listener fires; onCreateView makes the picker layout visible and checks the matching button for FIXED or "normal" sources and invisible otherwise; the hex field uses the no-suggestions input type; and the stored code seeds both the old panel and the picker.